The tone controls binding exposes its views under names that do not match what they are. The knobs published as bassKnob and trebleKnob should be reached as the level and presence knobs. The two toggles should follow the "button" naming used elsewhere, so bypassButton and powerButton. Callers reading these fields today get misleading names, and the naming drifts from the sibling panel bindings. Each view should keep the same constructor slot; only the field names change.

Right now the abstract binding holds its views in public final fields, set from positional constructor arguments. The two knobs beside gainKnob and toneKnob are published as bassKnob and trebleKnob, and the toggles as bypassToggle and powerToggle. The names are probably why callers find these views confusing: the panel treats those knobs as level and presence, and some of the other panel bindings name their ToggleButtons with a "Button" suffix. I want to rename only the public fields to levelKnob, presenceKnob, bypassButton and powerButton. The constructor signature and argument order stay as they are, so each view is still filled from the same slot. The parameters keep their old names (bassKnob, trebleKnob, bypassToggle, powerToggle) because the arguments are positional. Renaming them would touch no subclass call site and change no behaviour. gainKnob, toneKnob, the guidelines, iconView and setViewModel are left untouched.

I considered leaving the old fields and adding the new ones as aliases. That would double the public surface and keep the misleading names alive, so a clean rename is better. The compiler will then flag every place that still reads the old names. Concrete subclasses and any fragment or activity code that touches these fields need updating, and that still needs a look across the project. A test should build the binding with distinct mock views and check which fields they land in. The view passed in the bassKnob slot should come back from levelKnob, the trebleKnob slot from presenceKnob, and the toggle slots from bypassButton and powerButton. That way a swapped assignment cannot slip through unnoticed.